Two raptor spawn events misbehave. The Deinonychus night event only ever rolls on the first night of a world. Its check compares the raw day-time counter to 13000, so that value never comes round again and later nights get no new wave. The Utahraptor stalker event ignores stalkers that already exist: with one stalker nearby, it still puts a second one behind the player, while the other Utahraptor events correctly hold back. I want the Deinonychus roll to happen every night at dusk, and a nearby stalker to block a new stalker. The spawn tests should hold both rules.

The Deinonychus roll in DeinonychusSpawnsProcedure is gated on `world.m_8044_() == 13000`. That getter returns the total day time, which keeps growing, so the equality holds on exactly one tick in the world's life. The fix is to compare the time of day, `m_8044_() % 24000 == 13000`, so it fires once per night. I'll update the comment above the condition to say so. The existing test already checks that three night stalkers appear and that 1300 more ticks bring "no more waves". I'll extend it: set the time to 37000, which is 13000 on the second day, tick once, and expect a fourth DeinonychusNightStalkEntity. That pins down the per-night repeat and not only the first-night case.

UtahraptorStalkSpawnProcedure has a long chain of 999-box emptiness checks covering Aggro, BeforeTrack, Track, Tracking, DeinonychusNightStalk and others. UtahraptorStalkEntity is missing from that chain, so a live stalker never stops another from spawning. I'll add it alongside the others. It needs the entity import in that procedure. I won't use some separate counter or cooldown, because the procedure already expresses "don't start a chain while one is near" as these box checks, and the other Utahraptor events already treat a stalker this way.

The Utahraptor test currently asserts the buggy behaviour. A stalker is summoned at 200 64 200, the player faces west at the origin, and the test expects two stalkers, one at 50.5, 0.5. That becomes one stalker after a tick, with the run-up and tracker lists still empty. The "50 blocks behind" placement still needs coverage, but I can't get it from a full server tick any more. With nothing near, every Utahraptor subscriber is live on the same tick, and whichever spawns first would block the rest. So I'll boot a fresh server, teleport the player facing west, and call `UtahraptorStalkSpawnProcedure.onPlayerTick` directly with an END-phase PlayerTickEvent. Then I assert a single stalker at x 50.5, z 0.5. The run-up section already calls its own subscriber this way, so I'll move the explanation about racing to the new stalker block and shorten the run-up comment to match.

Edge cases: with UTAHRAPTORSPAWNS at 1.0 the random gate always passes, so the direct call is deterministic. The exact 50.5/0.5 position depends on the facing being west and the player at 0.5, 64, 0.5. The new block needs its own boot so the earlier summoned stalker doesn't block it.

The test file needs the UtahraptorStalkSpawnProcedure import. The remaining pre-track and tracker sections stay as they are, since a BeforeTrack entity was already a blocker for the stalker.